The home-screen dependency providers still resolve through the old Koin-style holder and scoped-component interfaces and their default-scope lookup. They should resolve against the current Koin component and scope API instead, so they compile and behave as before once the project depends on the newer Koin types.

Today LoyaltyOffersViewProvider takes a KoinComponentHolder. If that holder is a ScopedComponent, it uses the holder's scope. Otherwise it uses getKoin().registry.defaultScope. It then calls resolve with a null qualifier, the Kotlin class of LoyaltyOffersView, and null parameters. The sibling providers in this package follow the same pattern. So does at least one Java delegate, PayPalCallbackDelegate, which already refers to KoinScopeComponent and scopeRegistry.rootScope. The old holder types are the odd ones out.

I'll keep each provider's shape and swap in the Koin types directly. The constructor takes KoinComponent. The scope check becomes KoinScopeComponent. The fallback becomes scopeRegistry.rootScope, and the lookup becomes get. In get the class comes first, followed by the qualifier and then the parameters, so the argument order changes. I should make sure the two null arguments still mean "no qualifier" and "no parameters".

Callers that build these providers must now pass a KoinComponent, and that probably needs a check. A test should cover both branches. A scoped component should get its own scope's instance, and an unscoped one should get the root-scope instance.